The HTTP auth login click listener still imports the old g1 helpers, AppContextHolder for the context and PlatformUtils for the Android version check. The rest of the app is moving these to the app.util2 package. It should use those shared helpers so it compiles with them and stays consistent with them.

Right now, when the user confirms the HTTP auth dialog and a WebView exists, the listener stores the credentials. It checks PlatformUtils.isOreoOrLater(). On Oreo or later it writes through WebViewDatabase.getInstance(AppContextHolder.context), and on older versions it calls webView.setHttpAuthUsernamePassword. Other files are switching their context and SDK helpers to app.util2: TabItemView already reads AppUtils.context, and other code imports CommonUtils. This listener is one of the stragglers still tied to g1.

The fix is a direct swap. AppUtils.context replaces AppContextHolder.context, and CommonUtils.isOreoOrLater() replaces PlatformUtils.isOreoOrLater(). The branch logic, the null check on webView, and the login step that runs regardless all stay as they are. I still need to confirm that CommonUtils.isOreoOrLater matches the old version threshold exactly. A test should check both paths: on Oreo and later the credentials land in WebViewDatabase, before Oreo they go to the WebView, and with a null WebView nothing is stored but the login proceeds.